The driving-steps binding class declares that it implements OnTextChanged.Listener, but the generated OnTextChanged callback declares its nested listener interface as TextChangedListener. Because of this mismatch the binding does not compile. It needs to implement the interface the callback actually defines, so that text typed in either field still reaches the view model's onTextChanged.

FragmentDrivingStepsBindingImpl extends FragmentDrivingStepsBinding and claims to implement com.drabetia.android.pyh.generated.callback.OnTextChanged.Listener. The OnTextChanged class defines a nested TextChangedListener whose method is _internalCallbackOnTextChanged(int sourceId, CharSequence s, int start, int before, int count). It has no Listener, so the implements clause points at nothing. The sibling bindings are being fixed the same way: FragmentExitDenyBindingImpl moves to TextChangedListener, and the violation-inquiry binding already uses it. I am also replacing the unclear imported types with their androidx data-binding names, for example TextViewBindingAdapter.OnTextChanged and DataBindingComponent, across those files and in OnTextChanged itself.

The simplest fix is to rename the implemented interface. Adding a Listener alias inside OnTextChanged would only hide the inconsistency. I still need to confirm three things in this class: the callback method matches TextChangedListener's signature exactly, its callback fields use TextViewBindingAdapter.OnTextChanged, and any remaining references to the old unclear types are updated too. A test should build the module, type into each field, and check that onTextChanged is called with the right sourceId.